When a user signs in through the DocCheck login page, the token check after the redirect blocks the UI thread until the server answers, and a failed or interrupted check is only logged. The activity should stay responsive while the token is checked and still finish with OK after a valid login. That success path should be covered by an automated test.

Right now handleLoginForUrl pulls dc_token out of the return address and starts a CheckIfValidToken task, but it calls get() on it. That makes the WebView client's callback wait on the network on the main thread. It is also why overrideClicks has to catch InterruptedException and ExecutionException, which it only logs. I want to start the task with execute() and hand it the loginUrl, so that onPostExecute does the result handling once the check is back. The exception catches and the ExecutionException import can then go. Adding a timeout to get() would not help, since the thread would still block. I also put null checks on mWebView in the BACK and FORWARD menu handlers and in onPrepareOptionsMenu. The menu can probably run before the view is set up, and I'd rather not crash there.

Because the result now arrives later, the test can't assert right after calling shouldOverrideUrlLoading. It has to sign in for real against the URL the WebView last loaded and read the Location redirect. After passing that to the client, it polls in 50 ms steps, at most 100 times, idling the main looper each time until the activity is finishing. Then it asserts RESULT_OK and a RESPONSE extra of "OK". This pins down that the background path really completes and still reports success.